Image loading calls go through two differently named entry points. Some files use `image.ImageRequests` and others use `app.image.i_2`, whose name says nothing about its purpose. Consolidate every caller on the single `app.image.ImageLoader` class so image loading reads the same everywhere.

In MerchantPictureAdapter's bind, a non-blank picture path goes through ImageRequests.with(context).load(...).into(holder.picView). A blank path sets the gray placeholder drawable, which also replaces whatever image a recycled holder was showing. Other adapters and activities reach the same capability through `app.image.i_2` and its unclear single-letter methods. The aim is one named entry point, ImageLoader in app.image.

In this file I swap only the import and the one call site. The with/load/into chain stays as it is, and so does the blank-path branch with its placeholder reset. Callers that used i_2 keep their existing method names and change the class reference, and FposOrderAdapter also switches its CornerTransform import from app.transform to transform. The other adapters that used ImageRequests change the same way as this one. Any remaining references to the old names elsewhere in the project still need a look, because each leftover breaks compilation. A compile is probably the main check. A bind test could confirm that a blank pic sets img_empty_layer_gray and starts no load.